The voucher list screens keep showing outdated data. When a refresh comes back with an empty group (for example, no more available vouchers), the old vouchers stay on screen instead of the list clearing. Redeeming a voucher from a shop's list tells the user nothing when the server refuses, and the list is never reloaded, so counts like "N left" stay stale. The lists should always reflect what the server currently holds. A failed redeem should be reported to the user. A failed fetch, as opposed to an empty answer, should leave the current lists alone.

Today the three post-execute handlers in VoucherListFragment each guard every setVouchers call with a size check. The grouped fetches skip any of available, used or expired that came back empty. The shop fetch skips a result that is null or empty. The comments say this outright: a group that becomes empty on refresh keeps its old vouchers. RedeemVoucherAsyncTask returns Void and ignores whatever redeemVoucher produces, and its onPostExecute does nothing. After a redeem, the screen is never updated and a failed redeem is silent.

The size checks were probably there to stop a failed request from blanking the screen. A failure and a genuinely empty answer looked the same to this fragment. That is why the distinction belongs in VoucherProvider. When the response string is null, its fetch methods should return null instead of parsing. Then the fragment can treat null as "keep what's shown" and any non-null result, empty or not, as the truth to display. With that in place I can drop every size check and keep only the null check. I'd rather not add a separate error flag or exception path, because null already expresses a failure cleanly here.

For redeem, redeemVoucher becomes boolean. The server answers with the voucher now held, so a non-empty parse means success. The encoding exception falls through to false. The task's type becomes AsyncTask<Void, Void, Boolean>. On false it shows a short toast using a new string resource, vouchers_list_redeem_failed, which has to be added to the strings. In either case it starts a new ShopVoucherFetchTask, so the "left" count matches the server. Reloading on failure too matters: a redeem usually fails because the voucher ran out while the list was open, and the user should see that.

I need to watch a couple of edge cases. onPostExecute receives a Boolean, so I'm assuming the provider never yields null there; with a primitive return, autoboxing guarantees that. Voucher.parseJsonString receives the redeem response without a null check. If the request fails outright, I still need to see how that parser handles null, because a crash there would escape the boolean path. The toast uses getActivity(), which could be null if the fragment detached during the request. That's worth a look, though I'm keeping this change to the outcome described.

The test should pin down the stale-list scenario end to end. The seller sets a voucher's quantity to 1. A buyer opens the shop voucher list twice, once kept as a stale screen. The buyer redeems on one screen and sees "0 left". Redeeming on the stale screen then shows the failure toast, and after the reload that screen also shows "0 left". Separately, a refresh that returns an empty group must clear it. After the seller's side changes, pulling to refresh should no longer show "1 left" rather than keeping the previous entry.